The selection base class for RecyclerView adapters, and the company list that extends it, have names that say nothing. The base class's type parameters are called T1 and T2, and the company search adapter is named CompanyAdapter2. A reader can't tell which parameter is the view holder and which is the item, or what that adapter is for. Rename these to say what they mean, without changing behavior, so the adapter code is easier to read and extend.

SelectableAdapter currently declares its generics as T1 extends RecyclerView.ViewHolder and T2. T1 goes to RecyclerView.Adapter, and T2 is the element type of items, of toggleSelection's argument and of getSelectedItems' result. The javadoc documents only T2, as "Items". I'm renaming them to VH and T, which follows the usual RecyclerView convention and makes the javadoc tag line up. Type parameter names aren't part of the erased signature and aren't visible to subclasses. So CompanySearchAdapter, which extends SelectableAdapter with CompanyViewHolder and CompanyPojo, needs no edit for this. The rest of the class body, including the position-keyed selection logic and its comments, stays as it is.

The subclass rename from CompanyAdapter2 to CompanySearchAdapter is a separate part of the same cleanup. Every reference has to follow, including SearchFragment's import, its field type and its three constructor calls. Any other users of CompanyAdapter2 in the project still need a search. There, I'm also renaming newViewHolder's int parameter from resource to viewType, since it carries a view type and isn't used as a layout resource. I'm returning the holder directly as well. Nothing here changes runtime behavior, so the main check is that the project compiles. Existing tests on selection, such as getSelectedItems returning items in list order, should pass unchanged.